When a user opens their own count page (MyStateCountActivity) from the ranking list while the server is down behind the gateway, the screen never switches to its timeout view. The request fails with a text error page, and nothing handles that failure. The timeout views should show for this failure just as they do for other network failures, so the user is not left on a blank or stuck screen.

In MyStateCountControl the response handler has two onFailure overloads. The single-argument onFailure(Throwable) holds the view switching. The two-argument onFailure(Throwable, String) has an empty body, and its comment says on purpose that it does nothing. A gateway that answers with an HTML or text error page probably goes to the two-argument overload because it carries content. That failure is then dropped, so the timeout include never appears. The fix is to have the two-argument overload call onFailure(error) and to reword the comment. That keeps the view logic in one place instead of copying it. Nothing in the handler seems to need the content string for this screen.

The test logs in, publishes one item, and opens MainActivity, then the ranking page, until the list holds one row. It then simulates serverDownBehindGateway and clicks the row to open MyStateCountActivity. It should check that incl_mystatetimeout becomes shown and that incl_mystate_dialogs stays GONE, so the loading dialog is not left on screen.